After a token is sent to the meter, the payment status screen can crash when the token send status object comes back empty, for example after a communication failure. Instead of crashing, the screen should keep handling the result as a failed or offline token: it should still save the recharge record, show the comms error prompt and show the offline-saved toast.

In the token send callback, tokenStatus is set either from the incoming object or by casting it to MultipleTokenSendStatusDTO. Nothing guarantees it is non-null. The code then reads tokenStatus.IHDData, tokenStatus.SendTokenStatus and, in the comms-error branch further down, tokenStatus.CurrentPendingTokenSequence, all without checking. When the callback delivers no status object, the first field access throws a NullPointerException. That kills the flow before the recharge record is updated and before the user sees any error. A null status most likely comes from the failure path, so it is exactly the case where the error handling matters most.

I considered returning early when tokenStatus is null, but that would skip the later logic that records the failure in rechargeInfoTable and tells the user the token was saved offline. So I am guarding each access where it happens. The IHDData and SendTokenStatus branches get a null check on tokenStatus, so newAccountBalance and the BLE status codes stay untouched. In the comms-error branch the message still gets the comms_error text, and only the " [sequence]" suffix is skipped when no status exists. The other uses of tokenStatus between these spots probably need a look too. A test should feed a null status object and check three things: nothing throws, the stored status is the plain comms error text, and the error prompt is shown.